The drink settings screen no longer builds against the current shared base, health and UI modules. Several things it relies on have changed shape: how the user's sex is typed, the name of the downloaded skin file's path field, how the goal popup exposes its window, and the resource class its strings and view ids should come from. There is also a JVM signature clash on the cached user id. I want the screen compiling again with exactly the same behaviour: same goal recommendation, same skin-apply flow and toast, same click routing, and the same popup with keyboard resizing.

Today the activity keeps the current user's id in a lazy private property, userId. It computes a recommended daily goal from the weight chart, using one multiplier when userInfo.sex equals 1 and another otherwise. It applies a downloaded skin by reading fileInfo.path. It routes clicks by comparing view ids against fully qualified com.fenvatia.haoqing.health.R ids, and it shows the goal popup by reaching into a popupWindow property. The neighbouring drink clock screens are being moved to BasePresenter2, to getter and setter calls on HealthPreferences, and to a renamed picker API. So this file is one of several that need to follow the same upstream changes.

The userId property probably clashes with an inherited getUserId() at the JVM level, because Kotlin generates a getter with that exact name. I could rename the property, but it is used in several places, for example mPresenter.onScrollChanged(userId, skinBean.skinId). Putting a JvmName on the getter fixes the signature clash while every Kotlin reference keeps the userId name. Since the property is private, nothing outside the class sees the JVM name, so any distinct name will do.

For the goal calculation, sex is now probably a narrower numeric type, so comparing it straight to the Int literal 1 no longer compiles. Calling toInt() before the comparison keeps the old meaning: value 1 takes the 32.5 multiplier, and every other value, including 0 and unexpected ones, takes 31.9. When there is no weight chart, the intent's goal is still returned as is.

The skin file object now names its path filePath, so I read that in its place. Nothing else changes: the skinId lookup, the fallback log when no skin matches, and the tracking calls all stay. The popup no longer has a popupWindow property, so I call getPopup() for both the soft-input mode and showBottom(). The resource references can use the R the file already resolves, presumably the same module R the sibling activities import. That way the strings and the goal-row and notice-row ids point at the same resources as before, and I should check that this R really contains use_skin_success, layout_drinking_goals and layout_notice.

A test should pin down the recommended goal for sex 1 versus 0 with a known weight, including the rounding to hundreds. It should confirm that applying a skin uses the file's path and shows the success toast. It should also check that tapping the goal row opens the picker while tapping the notice row starts the clock screen.